Two static accessors on TimelineActivity have names that say nothing about what they return. The method that returns the current trip data (TripDetail.DataClass) is called confirm(), and the one that returns the timeline's intent model (with demoInfo and tripId) is called dismissPopup(). Code that reads them looks like it confirms something or closes a popup, which misleads anyone working on the timeline and map fragments. Please rename both accessors so their names say what they return, and update every caller across the project. Runtime behaviour must not change.

Across the timeline detail fragment and the map fragments, every read of the current trip goes through TimelineActivity.confirm(). Examples include the day-offset saving in saveCurrentDayPosition, the comment cutoff built from days and real_start_date, computeCurrentDay, the popup check against start_date and end_date, the photo-cover matching in imageGeoFilter, and the share reminder scheduled in onDestroy. MapLineAdapter reads demoInfo and tripId through TimelineActivity.dismissPopup(). MapTimeLineFragment also assigns TimelineActivity.tripData directly from AppPrefs. So confirm() is probably a plain getter over that static field, and dismissPopup() is probably a getter over the intent model. I still need to open TimelineActivity and check that neither method has side effects before treating this as a pure rename.

The problem is only the names. A reader who sees `if (TimelineActivity.confirm() == null) return;` cannot tell that it guards against missing trip data. `TimelineActivity.dismissPopup().demoInfo` looks like it closes a popup as a side effect of a field read. I plan to rename them to getTripData() and getIntentModel(), which match the field the first one serves and the type the second one returns.

I also considered a larger cleanup. In imageGeoFilter and elsewhere the accessor is called many times in one expression, and in some places it runs inside a posted runnable. Caching the result in a local variable is tempting. I am not doing that here. Inside the loop that writes mUrlCover back through doas.set, and inside the Runnable that formats unitBeans, a local copy could observe a different object than the live static if tripData is replaced in the meantime, and that would change behaviour. A strict one-for-one rename keeps every null check, bound and call order exactly as it is now. For example, the currentDayIndex checks against days - 1 stay the same, and so does the check in MapTimeLineFragment that the tab position is below doas.size() - 1.

The edge cases are about the search, not the logic. "confirm" is a common method name, so I will match TimelineActivity.confirm( specifically and not touch unrelated confirm methods on dialogs or other classes. I also need to find any caller that uses an unqualified confirm() or dismissPopup() from inside TimelineActivity itself, or from a subclass. Comments and javadoc that name the old methods have to follow, such as the MapChoiceFragment doc on setSelectedPosition and the MapLineAdapter note that the accessor is read twice. Otherwise the docs point at methods that no longer exist.

Other files to update: the declarations in TimelineActivity; MapTimeLineFragment, MapLineMapBaseFragment, MapLaunchFragment, MapChoiceFragment, MapTimeLineDetailFragment, MapLineAdapter and MapTimeLinePoaListFragment; and any further fragments or helpers that read the trip. I should decide whether to keep the old names as deprecated delegates for a while. Every caller is inside the app, so I will remove them outright and let the compiler find anything I missed.

Since behaviour should not change, the compile is the main check: nothing may still reference the old names. If a unit test around TimelineActivity exists or is cheap to add, it should pin down two things. First, getTripData() returns whatever was assigned to TimelineActivity.tripData, including null. Second, getIntentModel() returns the same model the activity was started with. A quick manual pass should also confirm that the day list, today position, map day switching and shopping-visibility flag in MapLineAdapter behave as before.